When the measurement data for a device comes back with a missing data list, or otherwise can't be rendered, the chart screen stays in a half-updated state with no feedback. The screen should reset to a clean state and tell the user the measurement data is abnormal.

Right now the response handler calls line(vo.getEsDtoList()) and then builds the toolbar title from vo.getEsDtoList().size(). The whole block sits in a try/catch, but the catch only prints the stack trace. If the list is null, or anything else in the block throws (for example bean.getSpcDeviceAppVo() returning null), the chart, title and content are left partly updated, and the user gets no message. I'm guarding the size call so a null list yields a count of 0. I can't tell from here whether line() itself copes with null; that still needs a look.

In the catch I'm clearing lineChart, putting the title back to the plain "测量图表", emptying tvContent and showing a toast, "测量数据异常". This gives a predictable state no matter which statement failed. I chose that over adding null checks around each field. A test should feed a null esDtoList and a null device VO. It should confirm no crash, a cleared chart, the reset title and the toast.